The day-close call repository is still wired the old way. It pulls its API from a global service locator, builds URLs from a static constants class, and logs through an unclear helper. It calls list and detail endpoints that do not match the day-close API it is meant to serve, and it clears the signed-in user whenever a request fails. I want it to match the other repositories. It should use the injected Retrofit instance and the app's base URL, fetch a CSE's day-close details, submit a day close, log with Timber, and clear the response cache on failure instead of logging the user out.

Today the repository gets its DayCloseApi from ServiceLocator. It prefixes resolved endpoints with ApiConstants.getBaseUrl(). It reads the Retrofit response through the unclear accessors a(), b and c, and it calls getCallLists(page, status) and getCallDetail(id). On any caught exception it optionally sends a debug trace, then calls userManager.clearUser(), records the exception and maps it to an error code. Clearing the user on a timeout or parse failure is far too heavy. The sibling repositories are moving to responseCacheInterceptor.clear(), and so should this one.

The plan is to follow the same approach as SimRepository2, DebugTraceRepository and ApiRepository12. I build the service with dependencies.retrofit.create and use dependencies.appInfo.baseUrl for the trace URL. I switch to the standard isSuccessful, body() and errorBody() calls and take .type from the type-token subclass a_2, whose name is unclear but which keeps its role. Logging goes through Timber.d. I could keep a locator lookup and only rename methods, but then this class would be the odd one out, and the locator is clearly being phased out. For the endpoints, fetchCall now calls getDayCloseDetails and fetchCallDetail calls submitDayClose. The endpoint resolution for the trace URL has to point at the same functions, or the cache lookup would search under the wrong key.

I keep the public signatures of fetchCall and fetchCallDetail, so callers do not move yet. fetchCall(page, status) passes page as cseId and status as date. That mapping is probably right for the current callers, but the call sites still need a look to confirm they really pass a CSE id and a date. The detail call returns ApiResponse<Any?> instead of ApiResponse<Void>. A Void type argument cannot carry any payload and is awkward with Gson, so the error-body parse should use Any? too. The callers of fetchCallDetail need checking for the changed type. The response type the list call expects becomes a typealias for a list of WelveNiaResponse, declared next to the class.

The method bodies refer to baseRepoDependencies, responseCacheInterceptor, resolveEndpoint and crashlyticsService.recordException. To keep that naming, I add a few private members at the bottom of the class. There is a private property holding the constructor argument and an extension exposing responseCacheInterceptor. There is a resolveEndpoint overload taking a KFunction, and a FailureListener.recordException that forwards to onFailed. The property's initializer runs during construction, and the suspend functions only run afterwards, so its position in the class does not matter. I still need to confirm that crashlyticsService really is a FailureListener and that a KFunction.resolveEndpoint extension exists in the base layer.

The edge cases stay as the comments describe. If endpoint resolution returns null or throws, fullUrl is null and the request still goes ahead, only the trace is lost. A null error body makes Gson return null, which reaches the IllegalStateException path and gives code 1002. A JsonParseException thrown by the service call itself sends a trace only when both the URL and a cached response for it exist. The cache clear and the exception recording run for every caught exception, whatever its type.

A test should cover these paths. A 2xx response returns its body. A non-2xx response with a parsable error body returns the parsed ApiResponse, and a null error body yields code 1002. A network exception produces the network error code, probably 1001. On any exception the response cache is cleared and the user is left signed in. When a JsonParseException occurs and the cache holds an entry under the base URL plus the getDayCloseDetails path, a debug trace goes out with that endpoint.